In InputFragment, the ShowResourceStore field is named chatHelper. The name suggests a chat helper, not a resource store, and misleads anyone reading the input code. The field should be named after its type. Nothing about behavior should change. The same cleanup is under way for misnamed controller fields elsewhere in the show room.

InputFragment declares a private ShowResourceStore field called chatHelper and creates it during view setup, beside the layout width adjustments and before the room type picks the chat mode. The name doesn't match what the object is, so readers expect chat-sending logic where there is only a resource store. The same kind of mismatch shows up in YJLiveShowFragment, where an ArmyLevelController sits in a field called userCardHelper. That one gets the same treatment.

I'm renaming the field to resourceStore. I'm not changing the type or adding a wrapper, because the object itself is fine and only the label misleads. The field is private, so every use is inside InputFragment. I still need to check the rest of the class and update each reference so it compiles. Behavior must stay identical, so there's no new test to write. The check is that the project builds and the chat input still works in each chat mode.